The per-tab back/forward history sheet is broken. The fragment behind it does not line up with the list that shows the entries, or with the entry type that list holds. It also reaches for the sheet dialog and the theme through fields rather than through the fragment's normal accessors.

The sheet should open as a bottom sheet with the fragment's theme. It should list the tab's history with the current entry marked. Tapping an entry should jump to it. Long-pressing should offer copying the URL or opening it in a new tab, with no crash on either path.

Today `TabHistoryDialogFragment` reads two fields directly. It takes the dialog from `this.sheetDialog`, both in its `getDialog()` override and in the setup code that finds the bottom sheet. It builds the `BottomSheetDialog` in `onCreateDialog` with `this.theme`. Its click handlers cast the tapped object to `WebHistoryItem2`. In setup it holds the adapter in a local typed `DataAdapter`.

The list it hands rows to is a plain `RecyclerView.Adapter`, `HistoryAdapter`. That adapter takes a `List<CustomWebHistoryItem>` and passes a `CustomWebHistoryItem` to `onItemClick` and `onItemLongClick`. The long-press menu listener's constructor also expects a `CustomWebHistoryItem`. So the `WebHistoryItem2` casts and the `DataAdapter` local no longer match what flows through, which is the core of the breakage.

For the dialog, I use `super.getDialog()` rather than a field. The override here narrows the result to a `BottomSheetDialog` or null. Calling `this.getDialog()` from inside it would recurse, so the only sound source is the base implementation. The same source should serve the later lookup in setup, so both places agree on which dialog they inspect. For the theme I switch to `getTheme()`. That is the supported accessor and follows whatever style the fragment was given, rather than depending on a field that may not hold it.

For the entries, I retype both handler casts to `CustomWebHistoryItem`. I also type the adapter local as `HistoryAdapter`, so the null check and the `setAdapter` call stay as they are. The offset math is unchanged: it is still `position` minus `currentIndex` on the `CustomWebBackForwardList`. `selectedPosition` is still set from that same index, and the adapter now uses it to bold the current row.

On edge cases, the dialog may not exist yet or may be of another type. The `instanceof BottomSheetDialog` checks already turn both cases into null, so the sheet setup simply skips. The adapter ignores taps and long presses whose position is `NO_POSITION`, so stale rows do not reach the fragment. A title that is null or empty falls back to the URL. Other callers that still pass `WebHistoryItem2` into this listener probably need a look, and so does whatever fills the adapter's list.

A test should open the sheet and assert three things. First, `getDialog()` returns a `BottomSheetDialog`. Second, the current row is marked. Third, tapping a row at position p while at index c navigates by p minus c. It should also cover the long press. The copy item should put the entry's URL on the clipboard, with a toast below API 33. The open item should open that URL in a new tab and dismiss the sheet.